When a screen fires several requests close together and one fails, for example because the session ended on another device, the error report names whichever request was adapted last, not the one that failed. Each failure should be reported under its own request URL so the logs can be trusted.

Every call adapter, including this interval one, calls ExceptionHandler.getInstance().setUrl(...) inside adapt() and then passes the same singleton to retryWhen. The handler keeps the URL in one mutable field shared by all requests. Adapt runs before subscription, and the failure is handled later. So when the health records and the illnesses load one after the other, the second adapt overwrites the URL before the first request's error reaches the handler. The report then names the wrong endpoint. For the interval adapter the gap is larger still, because ticks keep going long after adapt. Moving setUrl into the callable or using a ThreadLocal would not help. The field stays shared, and the work runs on io, computation or subscribing threads that other requests also use.

Instead, I'll make getInstance take the URL and return a new handler with a final url field, and drop setUrl and the static instance. Each adapter, including ReplaceTokenCallAdapter, which has no subscribeOn, builds its own handler when it sets up retryWhen. That one instance then serves every retry of its chain. I should still check whether any other caller uses the old no-argument getInstance or setUrl. The test should set up a 103 failure on getUserHealthByUserId while another request follows it. It should then check that the first line of the stack sent to addAndroidLog ends with that URL.